The catalog effect handler imports `kotlin.text.isBlank` under the alias `isBlankText` and calls it by that name. The alias adds nothing, reads oddly and makes the blank-address check harder to follow. The import and the call should use the standard `isBlank` name, with no change in behavior.

Inside `CatalogSection.handleEffect`, `hasAddress` is true when the delivery address from `locationStorage` is non-null and not blank. The blank test goes through `isBlankText`, which is just `kotlin.text.isBlank` imported under an alias. Why the alias exists is unclear. It may have been meant to avoid a clash with another `isBlank`, but nothing nearby seems to need it. So I am dropping the alias and calling `address.isBlank()` directly. That matches how the rest of Kotlin code reads, and the rule that a blank address counts as no address stays the same.

I keep the explicit `kotlin.text.isBlank` import rather than removing it. It pins the intended function if another `isBlank` extension is in scope. I still need to check whether any such extension is imported in this file. I also need to search for other uses of `isBlankText` in the file, since they would stop compiling. A test should show that a null address, an empty or whitespace-only address, and a real address give `hasAddress` false, false and true.